The download test in SettingJobsTest, which checks that a file is fetched and stored as completed, depends on which test runs first. The download folder is fixed once per JVM when DownLoadFragment loads. So the folder can point at storage from an earlier test and not at this test's mounted external storage. The test should pass reliably whatever the run order.

DownLoadFragment.downLoadPath is probably computed in a static initializer from Environment.getExternalStorageDirectory(), so its value is captured when the class first loads. Under Robolectric each test gets fresh shadow storage, but the static field keeps whatever directory existed when an earlier test touched the class. In downloadFetchesTheFileAndStoresItCompleted the test mounts storage, registers StatFs stats for the current external directory and grants WRITE_EXTERNAL_STORAGE, yet the download may still write into a stale path. That makes the completion check unreliable.

Making the fragment compute the path lazily would be cleaner, but that means touching production code and the other places that read the field. Instead I reset downLoadPath at the start of the test to the current external storage directory plus "/elderDownLoad/", right after registering the stats. This probably requires the field to be writable and reachable from the test, which I still need to check. The test should confirm that the stored file lands under this test's directory and is marked complete.